The application singleton's accessors have names that don't match what they return. getNavigator() returns the NetworkState, getMonitor() returns the CommunityManager, and getNotifier() returns the AccessManager. Anyone reading the settings screen or the main activity has to remember these mappings, which makes the code hard to follow and easy to misuse. The accessors should be named after the objects they hand back, and every caller across the app should use those names, with no change in behaviour.

Today SettingMain reaches its collaborators through ViperApplication's oddly named getters. The doorManager field and the community-switch, short-name and door-right dialogs call getMonitor() to get the CommunityManager and its getCommunities() or getDoors() lists. onCreate assigns account from getNavigator() to get the NetworkState. The names say nothing about the types, so a reader has to remember what each call returns. Since the singleton's accessors are being renamed to getCommunityManager(), getNetwork() and getAccessManager(), this file has to follow. Otherwise it stops compiling.

I'll keep this file mechanical: swap each call site for the new accessor and leave the logic untouched. That means the size() > 1 check that appends the switch hint, the early return when fewer than two communities exist, and the early return when the door list has fewer than one entry all stay as they are. Keeping the old names as deprecated aliases is possible, but it would leave two names for each object, and the callers I know of (ViperMain, AccessManager, CheckTask, SettingMng, ConfirmListener) are changing in step anyway. I still need to search the project for remaining getMonitor, getNavigator or getNotifier uses. There is nothing new to unit-test here. A compile plus a quick run through the settings dialogs should confirm the community list and door list still come from the same manager.